In the map fragment and the small observer and callback classes it wires up, the fields that hold the map controllers have misleading names. The MapCameraController is stored as "mapListener", and the MapMarkerController is stored as "mapPadder", even though it handles items, selection, clicks and refresh as well as padding. Because of this, anyone reading the wiring has to check the declared type to know which controller a line talks to. The names should say what each object is, consistently across the fragment and its helpers. Behaviour must stay exactly the same.

Today MapFragment keeps two controllers, a MapCameraController in a field called mapListener and a MapMarkerController in a field called mapPadder. Both are built in initViewModels. Inside getMapAsync, both receive onMapReady, and only then are the camera-position, map-items and selected-location observers registered. The marker controller's click hooks turn map, item, cluster and location clicks into bus messages. The bus commands for moving to a position, my location, the selected location, a cluster, resetting the camera and refreshing markers go to one controller or the other. onPause reads the camera position from the camera controller, and setMapPadding forwards to the marker controller.

The problem is only the names. "mapListener" suggests a GoogleMap listener interface, not the object that moves and saves the camera. "mapPadder" fits one method, setPadding, but the same object receives setItems, setSelectedLocation and refresh, and it owns the click callbacks. Each helper class also repeats the bad name in its field, constructor parameter and create factory: CameraPositionObserver, MapItemsObserver, SelectedLocationObserver, MoveToPositionCallback, MoveToMyLocationCallback, MoveToClusterCallback, ResetCameraCallback and RefreshMarkersCallback. If I rename the fragment fields alone, the mismatch just moves into those files.

I will rename the fields to cameraController and markerController, after their types. That reads better than a role name like "camera" or "markers", which could be mistaken for data rather than a controller. The code itself offers another option, collapsing the helper classes into lambdas, as MOVE_TO_SELECTED_LOCATION already does. That would be a larger structural change and not what is being asked. I will keep the classes and only rename inside them: the private final field, the constructor parameter and the static create parameter. Class names and method signatures stay as they are, so callers need no other change.

One extra touch is in the onClusterClick lambda. Its parameter is currently named locationSummary, but it is published as the MOVE_TO_CLUSTER payload, and MoveToClusterCallback consumes a Cluster<LocationSummary>. So the value is probably a cluster, and I will name the parameter cluster. The other lambdas keep locationSummary. In the onLocationClick lambda that name fits, because it calls getId on the value. The comments in the fragment talk about "the controllers" in general and need no edits.

Edge cases are few, because nothing about ordering or nullness changes. The controllers are still created in initViewModels, before setupMap and onPause use them without a null check. Observers are still registered only after onMapReady. onPause still skips a null camera position. The MOVE_TO_SELECTED_LOCATION handler still reads the selected location at dispatch time and may pass null. I need to be careful that every occurrence is renamed, and that neither name is swapped by mistake. A camera callback pointed at the marker controller would not compile, because the types differ, so the compiler catches that. I should still search the project for any remaining mapListener or mapPadder references, for example in tests or other fragments.

No new behaviour needs testing. A successful build, plus any existing MapFragment or helper tests still passing, is the check that matters. If tests exist, they should keep pinning down the important points: each observer and callback forwards to the right controller method, setCameraPosition, setItems, setSelectedLocation, moveToPosition, moveToMyLocation, moveToCluster, resetCamera and refresh. They should also keep checking that onPause does not overwrite the saved position with null.